The module-version map in the registered-module manager has a misspelled, vague name ("modleMap", with getModleMap and setModleMap), and callers such as FYDLogService and FYDebugger carry similar misspellings. It should be renamed so the name clearly says it maps module names to versions. Behaviour stays the same.

Today FYDRegisteMoudleManager keeps a HashMap<String, String> called modleMap. Its getter returns it, and its setter merges the incoming entries with putAll. FYDLogService builds a single-entry map of module name to version on each registration and passes it in. FYDebugger reads the map to build the "module:version" string. The name is misspelled and hides the fact that this is a version lookup, which the other fields in the class (registModuleInfoMap, moduleList) do not make clear either. I'm renaming the field, getter and setter to moduleVersionMap, getModuleVersionMap and setModuleVersionMap. I'm leaving the class name and the other misspelled methods alone so this stays small.

The setter's merge-with-putAll semantics and the javadoc stay as they are. Every caller has to move to the new names. That means FYDLogService, whose local moudleInfoMap I'll also rename, and FYDebugger.getSDKVersion. Any other callers of getModleMap or setModleMap still need a search, since this is a public API break. A test should check that registering two modules leaves both versions in getModuleVersionMap.